The player view hierarchy keeps its callback to the hosting screen in a protected field named `layoutChangeListener`, yet the field's type is `VodMediaListener`. That listener handles far more than layout changes: single taps, gesture scrolls, play state, view clicks, network changes and control visibility. The name misleads anyone reading or extending the player views, and it doesn't match the public setter `setVodMediaListener`. The field should be named after what it holds, consistently across the base view and its subclasses. Behaviour must stay exactly the same.

In `BasePlayerView`, the protected field `layoutChangeListener` has the type `VodMediaListener`. `LiveWindowPlayerView` inherits it and forwards many events through it after a null check. `onSlide` goes to `onGestureScroll`, `onSingleTap` to `onSingleTap`, and `isPlaying` to `isPlaying`. The default branch of the click handler goes to `onViewClick`. The layout adjustment goes to `onControlsVisibilityChanged`, and `onNetworkChanged` goes through as well. The base class uses the field the same way in its own layout code. Only one of these calls relates to layout, so the name is a leftover that doesn't describe the contract. The setter `setVodMediaListener` even names its parameter `layoutChangeListener`, which shadows the field and reads oddly.

The fix is a plain rename to `vodMediaListener`, matching the type and the setter. I'm renaming the field rather than only adding a comment, because every forwarding site checks it for null and calls it, so the stale name shows up wherever someone reads the forwarding logic. I'm also not changing the type or splitting the interface. That would change behaviour and callers, and this work is only about naming. The setter keeps its public name and signature, so code that calls `setVodMediaListener` is unaffected. Its parameter gets renamed too, so that `this.vodMediaListener = vodMediaListener` reads clearly. The class Javadoc lists the inherited fields, so it has to name `vodMediaListener` instead of `layoutChangeListener`.

The field is protected, so every subclass of `BasePlayerView` that touches it must change along with the base class. Besides `LiveWindowPlayerView`, there are probably other player views in the project that reference `layoutChangeListener`. I still need to search the project for every remaining occurrence, including comments, so nothing is left failing to compile or referring to a name that no longer exists. The null checks stay exactly as they are. Each call site keeps the form "if non-null, forward", and `isPlaying` and `onSingleTap` still return false when no listener is set.

Nothing here changes at runtime, so a test should pin down that behaviour. After `setVodMediaListener` is called with a mock, triggering `onSlide`, `onSingleTap`, `onNetworkChanged` and an unhandled view click should each reach the matching mock method. With no listener set, those same paths should not throw, and `isPlaying` should return false. Beyond that, a successful compile of all subclasses is the main confirmation.